The shop-side Robolectric tests (address book, checkout, pay result) wait for asynchronous UI state through a waiting helper on a shared backend object in the app's root test package. The magic-box tests being added alongside keep their own helpers. Mixing the two ties the shop tests to shared test infrastructure that other modules are reworking. The shop tests should wait for conditions through a helper that belongs to their own package, with exactly the same waits and assertions as today. That way each module's test support can change without breaking the others.

Right now every wait in the address test goes through TestBackend.waitFor with a condition lambda. One waits for the edit screen to finish after save. Others wait for the list or the checkout address list to reach a given item count, for the renamed entry to show up in the AddressAdatapter data, and for the checkout to show the chosen name. The pay result test does the same, and also calls TestBackend.waitFor { true } just to let pending work run once. The magic-box tests use Magic.waitFor instead, so there are two waiting mechanisms, and the shop tests import com.tf.miraclebox.TestBackend only for this one call.

I want the shop tests to depend only on helpers in their own package, next to Shop. So I am switching every call to a short package-level until { … } and dropping the TestBackend import from both files. A top-level function in the same package needs no import. It also reads naturally inside the long address flow. I could route it through Shop.waitFor to mirror Magic.waitFor. But these lambdas already mix Shop calls with view lookups, and a bare until keeps the lines short. Whether TestBackend itself stays for other callers still needs a look before I touch it. I am not removing it here.

The new helper has to behave like the old one, or these flows get flaky. It should poll the condition and let the main looper and background work progress between checks. It should return as soon as the condition is true. If the condition never holds, it should fail loudly instead of hanging. The until { true } case matters: it must still pump pending work at least once before checking, or PayResultTest will click tv_pay before the checkout has loaded. The conditions with side effects also need care. Shop.next()?.also { result = it } captures the started intent, so the helper should stop on the first true result and not evaluate the lambda again. The shown() lambda in the address test calls tapRow to lay out the row before reading tv_addres_name, so it also runs on every poll. That is fine as long as polling stays on the main thread.

Beyond defining until in the shop test package, I need to check that no other shop-side test still imports TestBackend for waitFor. Those callers should move over the same way, so the package has one waiting idiom.

No new test is needed. The existing AddressTest and PayResultTest flows pin the behaviour. They cover saving two addresses with the default marked and editing one to 张三丰. They cover the checkout showing the default, then showing 李四 after picking it in the chooser. On the pay side they cover the remark reaching the order detail. If the helper pumps too little or stops too early, those assertions fail.